The binder options screen can crash with a NullPointerException while building the bot member list. This happens for a binder that is not one-on-one and is high access when the owner's organization ID is missing. The screen should open normally in that case and simply leave out the add-bot option.

In the binder options fragment, the decision to offer the add-bot placeholder checks three things. The binder must not be one-on-one, it must be high access, and binder.getOwner().getOrgId() must equal the session's org ID. That last check calls equals on the owner's org ID. If the owner has no org ID, for example an external user or incompletely loaded owner data, it throws instead of evaluating to false. Flipping the comparison onto AppSession's value would only move the risk to a null session org ID. Commons Lang's StringUtils.equals handles null on either side, and it needs only one import.

With StringUtils.equals, a null owner org ID compared to a non-null session org ID gives false and no placeholder, which is the intended behavior. If both are null it gives true and the placeholder is added; I think that is acceptable, but it is worth a look. This does not protect against getOwner() returning null, which still needs checking separately. A test should cover a high-access, non-one-on-one binder whose owner has a null org ID. It should confirm there is no crash and no ADD_BOT_PLACEHOLDER, and that matching org IDs still add the placeholder.